The contacts test still reaches the contacts screen the old way: a FunDo watch, an advanced system settings screen, and views picked out by binding fields with one-letter names. A user does not get there like that. The real route is Settings tab → Watch settings → Contacts, with a CRP watch that says it keeps contacts. The test should follow that route using the labels a user sees. It should check that the picked names appear on screen and that a repeated number is not added. It should save a screenshot and confirm the watch receives exactly the picked contacts.

Today the test pairs a FunDo watch, advertised as "180d" and "FD W1". It turns on the "sos_contact" preference and opens the advanced settings item. From SystemSetActivity it clicks a binding field called d. On ContactActivity it uses tvAddContact, tvAddSos and tvRight. It then expects SimulatedKctWatch.favoriteContacts to hold the SOS contact first, "CaraDiaz 112", followed by the two ordinary contacts. This checks a path and a watch family that no longer match how a user reaches contacts. The sibling health reminders test is moving off SystemSetActivity in the same way, so that screen is probably not the entry point users see any more.

The need is to drive the screen as a user would. I pair a CRP watch ("efe0", "CRP Watch") and switch the bottom navigation to tab_settings. I tap the row labelled settings_relative40 to open WatchSettingsActivity, then the contact_text row to open ContactActivity. The contacts entry probably only appears when the watch reports contact support. So before pairing I set SimulatedWatch.current.contactConfig to a CRPContactConfigInfo that is enabled with room for ten contacts. Setting it afterwards would probably be too late if the app reads the capability when it connects.

I want to find things by visible text, not by binding fields. The field names d, tvRight and f.f say nothing about what they are. Text lookups also break in a readable way when a label changes. Drive.tapText already exists, but a settings row's label is often a non-clickable TextView inside a clickable row. So I add Drive.tapRow. It finds a shown TextView whose text matches, walks up to the nearest clickable parent, clicks it and settles. It fails with "no shown view says …" when nothing matches. The health reminders test can use the same helper.

Inside the contacts screen, pick takes the button's label (contact_add) rather than a View and taps it by text. After that it works as before: it grabs the next started activity for result and returns a phones/N uri from the PhoneContacts provider. I pick person 0, then person 1, then person 1 again. The repeat must not produce a second entry. The SOS pick and the preference drop out, because this route is about a contact list on a CRP watch. I save by tapping the reminders_save label instead of tvRight.

For the assertions, I first check that Drive.texts on the contacts screen contains "AnnLee" and "BoChen", so the list shows what was picked before anything is sent. I take a screenshot of that state. Screenshots need real rendering, so the class gets GraphicsMode NATIVE, as the health tests do. After saving and settling, I walk watch.contacts by index from 0 to its size. I compare name and number against exactly "AnnLee +442079460018" and "BoChen 13800138000". An exact, ordered list catches duplicates, stray entries and reordering together.

Other things to keep in step: the imports lose the binding classes, SystemSetActivity, PreferenceUtils2, SimulatedKctWatch and FavoriteContact, and gain CRPContactConfigInfo, StartApp, WatchSettingsActivity and assertTrue. The class comment should describe the new route. I also settle after switching tabs so the settings list is laid out before tapRow looks for the row.